When an answering session reports that the activity has stopped and the user returns to the do-question home screen, every topic card in the pager shows "已结束", not only the topic that was answered. The other topics wrongly look finished, which is misleading. Only the topic the user started from should be marked as ended.

At present, ActivityInfoFragment subscribes to ActivityEvent on RxBus. When an event with isStop() arrives, every live fragment in the ViewPager sets its activityInfo's _hdsfzz to "1", cancels its timer and shows itself as ended. The event carries no activity id, so the fragments cannot tell which topic it is about. The ViewPager keeps neighbouring pages alive, so several cards end at once. The event is posted for the topic that was shown when answering began. So I add getUserVisibleHint() to the condition, which limits the reaction to the page that is visible. Putting an id into ActivityEvent would be more exact, but that means changing the event and every place that posts it. I should probably check that the shown page's visible hint is still true when the result comes back, and that it is not reset while the answer activity is in front.

The test opens WaitYouDoQuestionHomeActivity, clicks tvStartDoQuestion and waits for AnswerQuestionActivity. It then feeds back RESULT_OK with the extra activityStop=true and idles. It asserts that the "有理数的加减混合运算" card shows "已结束" in tvRemainingTime and that the "一元二次方程的解法" card does not.